AdEventListener still implements an AppLovin h4.c callback and imports com.applovin.impl.h4, even though only its ExoPlayer event and ad-display roles matter. That dead coupling to an SDK-internal class should go, so the listener depends only on what the app actually uses.

Right now AdEventListener serves three interfaces, and payload and secondary are reinterpreted for each. Its override a(event: h4.b_2) casts payload to h4 and secondary to h4.c and forwards to h4.OOooooo. The other roles, ListenerSet.Event through invoke with an EventTime and DecoderCounters, and ShowAdsListener with a Function0 and a View, don't touch h4. Related callback holders like AppCallbacks and DispatchRunnable12 are being cut down to their app-level roles in the same pass, so the h4.c role is the leftover to remove here.

I'll drop h4.c from the supertypes along with the a override and the import, and update the KDoc so it lists only the two remaining payload shapes. I'd rather not keep the override and just delete the interface, because the override would then override nothing and fail to compile. Any site that builds an AdEventListener for an h4 listener set will stop compiling, so I still need to search for those callers. A test should confirm invoke still casts to EventTime and DecoderCounters and that the ShowAdsListener path behaves as before.